The settings and earn-points dialogs take parameters named onClick1, onClick2, onClick3, title1, title2, titleConfirm and titleDismiss. At the call site nothing says which button a callback belongs to or which string is the heading, and title1 even means different things in the two dialogs: a button label in one, the heading in the other. This makes it easy to wire the wrong action to a button. The dialogs should take names that state each argument's role, while every button keeps doing exactly what it does today.

Today the main screen opens SettingsDialog with three numbered click handlers. onClick1 and onClick2 only close the dialog. onClick3 loads a rewarded ad, closes settings and opens the earn-points dialog. The texts are "OK", "CANCEL", "Earn Points" and "Settings". For EarnPointsDialog, onClick1 loads and shows the rewarded ad, and onClick2 only closes. There, title1 is the heading "Please Support Us" and title2 is the explanatory line. The numbering has no fixed meaning, which is the root of the confusion.

I want the names to follow the role of each button: onDismiss, onPositiveClick, onCancelClick and onNegativeClick, with positiveText, cancelText, negativeText, title and subTitle. In settings, "Earn Points" becomes the negative button's text and "Settings" the title. In earn-points, title1 becomes title and title2 becomes subTitle. I am keeping named arguments at the call sites rather than positional ones, because the content composables order their parameters differently from one another. Positional calls would make a silent swap of two lambdas or two strings likely.

The dialog definitions have to rename their parameters, and any other caller probably needs the same update. Separately, I am pointing the scaffold's floatingActionButton at the existing singleton lambda rather than writing a new inline lambda. The comment there records the reason: a new lambda would lead the Compose compiler to create a second singleton class. That reference form is unusual and still needs a look to confirm it resolves to the same button. A test should pin down the behaviour of each button. Tapping "Earn Points" must load the ad and open the earn-points dialog. "VIEW REWARD VIDEO" must load and show the ad. "OK", "CANCEL" and dismissal must only close the dialog.